In PrileDorFragment's tutorial code, the inflated tutorial box view sits in a local variable called `inflate`, which names the call rather than the thing. Readers have to work out what it is. The local should have a descriptive name, and behaviour should not change.

When the anchor `textView` has a non-zero window position, this block inflates `element_tutorial_box_layout`. It gives the view `RelativeLayout.LayoutParams` with margins computed via `AppUtils.dpToPx`, the top one offset by `anchorLocation[1]`, attaches a `DismissClickListener`, and returns. The local holding that view is named `inflate`. That reads like a verb, and it hides that the object is the tutorial box whose placement the surrounding code works so hard to compute.

I'm only renaming the local to `tutorialBox` and updating its two uses. Everything else stays exactly as it is: the margin arithmetic, the listener, the early return, and the fallthrough to `tutorialPending = false`. The variable is scoped to this block, so nothing outside it is affected. There's nothing new for a test to pin down. Separately, whether this view ever gets added to a parent before the return still needs a look, but that's outside this rename.